A result tab in the catalog search shows only the first page of found trainings. Scrolling to the end never brings in more, so anything past that first page cannot be reached. The list should grow with the next page whenever its end comes into sight.

Today SearchListFragment sets up its LearningRecyclerView through LearningRecyclerView.setup with a click listener only. Nothing watches the scrolling, so no one ever asks for a page past the first. The view model's searchResults comes straight from criteria through TrainingSearchFunction. If a later page were requested, it would simply replace the earlier trainings. So I need both a trigger and accumulation. I give setup an optional scroll listener, which stays null for the home's other lists. The fragment then hands in a small listener. It calls loadNextPage on the view model once the LinearLayoutManager's last visible position reaches the final row. I keep it an OnScrollListener rather than building paging into the adapter, because setup is shared and only the search pages.

In the view model, a page numbered above 1 is appended to the earlier found ids. Page 1 resets them, so a new search starts fresh. loadNextPage must not fire twice for the same page. It bumps the page number only when the loaded result is a success for the current page number and there are more pages. "More pages" means the page was non-empty and the ids so far are fewer than totalCount. That also stops repeated onScrolled calls. The fragment builds the listener from a property declared after onViewCreated's code, so I should check it is initialised before setup runs. A test should search "s" with two results a page and see the third training appear after the first. It should then check that a fresh search for "safety" does not keep the old page's trainings.